The streak settings screen no longer builds against the current card and button components. It still calls the titled card and the button through their old holder objects and passes parameter names those components no longer accept. The reminder and onboarding screens are being brought in line with the same component APIs. This screen needs the same update so it compiles again. It should look and behave exactly as before: the display toggle card, the selectable goal cards with their radio buttons, and the save button that is shown only while the streak display is on.

Right now StreakSettingsContent draws three things through the shared components. The first is the streak display toggle card, made with CardComposables.titledCard, which has a title, a container and content colour, an all-rounded shape, isClickable = false, and the switch as trailing content. The second is one titled card per goal option, each with a title and subtitle, titleColor set to textSecondary, contentColor set to textPrimary, a per-position cardShape, and the radio button as trailing content. The third is a filled save button made through ComponentButtons.renderButton, sized with size = ButtonSize2.MediumButtonSize() and selected from state.goalSaveEnabled. The card and button libraries now expose titledCard and renderButton as top-level functions with their own parameter names. So the object-qualified calls and several of the named arguments no longer resolve.

The fix is to import the top-level functions in place of the holder objects and rename the arguments to match. For the cards, title becomes titleText, subtitle becomes subtitleText, shape becomes cornerType, and trailing becomes trailingContent. For the button, size becomes buttonSize, while type, text, textColor, onClick, selected and modifier keep their names. The reminder confirm and dismiss buttons get the same move. There the old call used buttonType, title and callback, which now become type, text and onClick, so the button's names are converging on one set. I am not wrapping the new functions behind a local adapter that keeps the old names. That would only keep a second vocabulary alive, and the other screens are calling the new API directly.

The part that needs care is contentColor, which has no direct counterpart. On the toggle card it only coloured the title, so it maps to titleColor with appColors.textPrimary. On the goal cards a titleColor of textSecondary is already set, so the leftover textPrimary most plausibly belongs to the subtitle and maps to subtitleColor. I should check against the new titledCard that this keeps the same colour for each text. isClickable = false has no counterpart either, so I drop it. The goal cards still take their row selection from the .clickable modifier, which sends OnStreakGoalSelected(option), the same event as the radio button. It still needs a look whether the new titledCard adds any click handling or ripple of its own when no click callback is passed. If it does, the row could react twice.

Nothing else in the file should change. That covers the shared containerColor, the padding, the border-width insets, the isStreakDisplayOn == true check around the button, and the OnInfoClicked event it sends. I should also confirm that the callouts.ActionLink import still resolves, since the onboarding screens are moving between callout packages.

For verification, the screen has to compile first. A screenshot or UI test should then cover several things: the toggle card's title colour and rounded corners; the goal cards' title and subtitle colours and per-position shapes; tapping a goal row or its radio button sending OnStreakGoalSelected for that option; and the save button appearing only when isStreakDisplayOn is true, with its selected state following goalSaveEnabled.